On the internal procedure entity, the one-to-one link to an employee is persisted but invisible to EMF. eGet, eSet, eUnset and eIsSet cannot reach it, and changing it sends no notification. Anything that works through the model reflectively misses the assigned employee. The link should be a normal model feature like the others on this class, and the class documentation should describe it accurately.

Right now the employee link on InterniPostupakImpl sits outside the reflective layer. Its comment says it has no EMF feature ID, its setter notifies nothing, and toString omits it. The class comments say the reflective features run from 0 to 12. eGet hands anything outside that range to super. Related entities are getting the same treatment: PolicijskoPostupanjeImpl's zaposlenici becomes feature 8, and the Evidencija class lists 15 for zaposlenici. So this link should take the next position after 12, which is 13. I prefer that to leaving it persistence-only with a separate accessor, because the EClass positions, the setter notification IDs and the switch cases all have to agree.

Besides giving it the ID, I have to update every comment that states the range. That covers the getter comment on the EClass and the fall-through note in eGet, which both go from 0–12 to 0–13, and the field's own comment. toString still leaves the link out, and the comment keeps saying so. The unique join column still means one employee row can belong to at most one internal procedure. The setter and all four switches need a case 13 as well, and that still needs a careful check. A test should confirm three things: eGet(13) returns the link, eSet and eUnset change it and send a notification carrying 13, and eIsSet reflects its state. IDs above 13 should still go to super.